Two menu behaviours in the launcher need checking. First, when the theme entry on the "我的主题" page of the main menu asks the store server for a link and gets back an ordinary web page instead of an address, the launcher should not try to open anything. It should show the usual "请连上网络..." toast. Second, in the screen editor, dragging another screen onto the home screen's slot should keep the same screen as home, wherever that screen moves. The choice should also survive a restart. Both need tests so they cannot regress.

The menu tests already drive the popup's ViewPager, find pages by title and click items in them. They cover the screen editor too, with opening, adding screens and the preview_home button. Nothing checks what happens when the server behind Constant.URL answers badly. Nothing checks how the default screen index reacts when screens are reordered. The code that reads the link reply probably treats any 200 body as an address and passes it on to start an activity. The screen editor's drag handling probably moves cell contents without adjusting the workspace's default screen, or adjusts it without saving it. Both production paths still need a look to confirm where the fix belongs.

For the network case I want a real HTTP reply rather than a stub. The launcher reads a URL string from Constant.URL, so the simplest faithful setup is to start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and let it choose a free port. Its one handler answers 200 with the body "<html>". Then Constant.URL is pointed at that port. This exercises the real connection and parsing code rather than a mocked seam. It also models the captive-portal case, where a network hands back a page instead of data. Constant.URL is a shared static, so it must be restored in a finally block. The server also has to be stopped there, or it would keep running after the test.

That test starts the launcher, presses menu, picks the "我的主题" page and clicks item 4, then idles the looper. It should pin two things. The latest toast is "请连上网络...", and no activity was started. Checking only the toast would miss a fix that still launches something with a garbage address.

For the screen editor I first make screen 0 home via its preview_home button and confirm getDefaultScreen is 0. Then I drag the preview at position 2 onto position 0 with down, move and up touches, idling after the down so the long-press drag begins. Afterwards the screen holding "Camera" should be at index 0. The old home screen is pushed to index 1, so the default screen must follow it and become 1. It must not stay pinned at 0, which is now a different screen. The test then finishes the launcher and starts a fresh one. The default screen must still be 1, which catches a fix that updates memory but never saves it.

The edge worth holding in mind is direction. Moving a screen before the home screen shifts home right, and moving it after shifts home left. Moving the home screen itself should carry the index with it. This test covers the first case, where another screen lands on home's own slot, because that is the one described as wrong. Other test files change alongside this one, but this file only needs the new imports for the server classes, IOException, InetSocketAddress and Constant.